The face editor view model no longer lines up with the repository's current singleton accessor, and it hands out read-only lists while the face editor adapter expects a mutable one. Screens should get lists the adapter accepts directly, without changes leaking into the repository's shared data.

Right now each function in EditorFaceViewModel calls EditorFaceRepository.getInstance() and passes the repository's List<FaceItemBean> straight through. The repository is reached through an instance property now, so those calls need updating. FaceEditorAdapter takes a MutableList<FaceItemBean>?, so a caller holding a read-only List would have to cast or copy it. A cast could fail at runtime or let adapter edits change the repository's own list. So I'll switch to instance and return toMutableList() from shapeList, hairList, quickBeautyList and mainFunLists. Each call then gives a fresh list, which matches the class comment that nothing is cached here.

The copy is shallow, though. The FaceItemBean objects are still shared. singleSelect sets isSelected on the beans themselves, so selection state may still be shared between screens if the repository reuses bean instances. That needs a look. The adapter is also moving to the renamed bean fields imageRes, stringRes and name. A test should check that two calls return different list instances with equal contents. It should also check that adding or removing items in a returned list leaves the next call's result unchanged.